The countdown screen before an online random game has two problems. First, every tick, the final pop, the whip sound and the back-press sound each create a new MediaPlayer that is never released, so native audio players pile up until the process dies. Second, if the user backs out or the activity is destroyed during the countdown, the scheduled steps still run, so the result screen opens anyway and sounds keep playing. Each sound's player should be freed once it finishes, and leaving the countdown early should cancel the countdown so nothing opens afterward.

Right now onCreate plays a pop and then schedules the countdown on a local Handler called handlerTimer. At 1000, 2000 and 3000 ms the label updates with a bubble animation and a pop. At 4000 ms there is another pop and ExplosionField.attach2Window. A second local Handler, handler_game, fires at 5500 ms. It plays the whip sound, starts next() and finishes. Every sound follows the same pattern: MediaPlayer.create followed by start. Nothing releases those players, and the existing comment already admits it. onBackPressed does the same thing with the application context and then opens the exit dialog.

That gives two separate bugs. The first is the leaked MediaPlayer instances. Each one holds native resources, and a single countdown run creates six of them, plus one more for every back press. The second is the posted runnables. Both handlers are locals in onCreate, so nothing can cancel them later. If the activity is destroyed, for example after the user confirms exit in the dialog, the 5500 ms runnable still calls startActivity. It opens the result screen from an activity that is already gone. The comment says this directly: leaving early still starts Online_Random_Result.

For sound, I'll factor the create and start calls into one private playSound(int resId). It sets an OnCompletionListener that calls release() on the player and then starts playback. A field holding one shared player would be an alternative, but the ticks are short and can overlap with the back-press sound, so one player per sound that frees itself is simpler. It also keeps the existing timing. I'll build the player from getApplicationContext(), as onBackPressed already does. A sound that is still playing while the activity finishes, like the whip just before finish(), then does not keep a reference to the destroyed Activity. The cost is that a player whose playback never completes is never released. I accept that for these short clips.

For cancellation, handlerTimer and handler_game become fields. A new onDestroy calls removeCallbacksAndMessages(null) on both and then super.onDestroy(). I'm picking onDestroy over onPause or onStop. The exit dialog is part of this same activity and pausing should not break the countdown, but once the activity is torn down nothing should fire. In the normal path the 5500 ms runnable calls finish() itself. By the time onDestroy runs, its own runnable has already run and the handlers have nothing left to remove. Both handlers are assigned in onCreate before any early return I know of, so they should be non-null in onDestroy. I still need to check that onCreate has no path that returns before those assignments.

The comments need updating so they describe the new behavior: players are released when playback completes, and the posted runnables are removed in onDestroy. I also need to look at openExitDialog and whatever its confirm button calls. That path should go through finish() so that onDestroy runs. Nothing else in the file seems to depend on the handlers being locals.

A test should confirm that destroying the activity before 5500 ms never launches the next activity. An instrumented or Robolectric test can destroy the activity at roughly 2000 ms, advance the main looper past 5500 ms, and check that no started intent was recorded. A second test should let the countdown run through and confirm that next() is started exactly once and the activity finishes. For sound, the tests can at least check that each completed player gets released, either with a shadowed MediaPlayer or by checking that no players are still held after the countdown.